The password check at account/validate-password currently takes the password in the request address via GET, so it can end up in access logs, history and proxies. It should be sent as a form body on POST, from both the desktop password panel and the service, and be covered by a test.

Right now AccountController maps validatePassword with @GetMapping and reads the password through @RequestParam. GuiPasswordPanel.commit builds "account/validate-password?password={password}" and calls restService.getForEntity. The secret therefore travels in the query string. I'll switch the mapping to @PostMapping and keep @RequestParam, since Spring binds a form-urlencoded body field through the same annotation. Using a JSON body with @RequestBody would force a new DTO and a different client call, and that is more than this needs. On the client I'll call postForEntity with a LinkedMultiValueMap holding "password" → List.of(password). That map should make RestTemplate send it as form-urlencoded. The existing 204 check in commit stays as it is.

In AccountAndErrorsTest I want a POST with Content-Type application/x-www-form-urlencoded. It should return 400 for a wrong password ("other") and 204 for the right one ("password1"). That pins down both the verb and how the body is bound. Any other callers of the old GET probably need a look.